The project planner list has several reliability problems. When list rows are reused, a project with no start or end date shows the dates of whichever project was last displayed in that row. Opening a project, in normal mode or in timeline mode, can crash the app when its surface type is missing, or when the product lists are not loaded yet. When the server response cannot be parsed, the tap silently does nothing. Rows should show blank dates when none are set, opening a project should never crash, and a failed load should tell the user to try again.

The adapter's getView fills a recycled holder. It sets the start and end date text only when item.StartDate or item.EndDate is non-null. Since ListView reuses convertView, a holder that last showed a dated project keeps those strings when it is bound to an undated one. The fix is to clear the text in the else branch for each date. Nulling out the holder or avoiding reuse would be heavier for no gain. The existing try/catch around formatting can stay as it is.

In the async result handler, both the surface-dimension path and the timeline-mode path call project.SurfaceType.equals(...). If parseJSON leaves SurfaceType null, that throws a NullPointerException. The catch only handles JSONException, so the exception escapes and crashes. The code further down already guards with project.SurfaceType != null before equalsIgnoreCase, which shows null is an expected value. I'll flip the comparisons to "Interior".equals(project.SurfaceType) and "Exterior".equals(...), which is null-tolerant and keeps the same meaning otherwise.

The timeline branch already null-checks Products.interiorProductList and exteriorWallpaintProductList, but the surface-dimension branch does not. These are static lists that are probably filled by some earlier load. If they are null, that path would crash too, so I'm adding the same null checks to make the two branches match. When a list is null or empty, control drops to the existing else branch, which I leave as it is. It probably fetches products before continuing.

For parse failures, both catch blocks only print the stack trace, and the user sees nothing. I'll add a long Toast saying "Unable to load project. Please try again." in each. mContext is already used for startActivity here, so it can serve as the Toast's context. This code runs in a callback that probably executes on the main thread, but that still needs a look, because a Toast shown from a background thread would fail. I'm leaving the other request cases, such as delete, alone.

Tests should cover these cases:
- Binding a dated item and then an undated item to the same holder leaves both date fields empty.
- A project JSON with no SurfaceType, in both modes, does not crash and falls into the else branch.
- Null product lists in surface-dimension mode do not crash.
- Malformed JSON shows the toast and does not start an activity.